The error-reporting entry point in app.auth is being changed from a holder object to a plain top-level function. Calls in the analytics batch-posting code still go through the old ErrorReporter object, so they no longer match. Update them so that impression serialization failures and API errors are still reported.

PostBatchContinuation reports errors in two places by calling ErrorReporter.reportError. The first is when Json.encodeToJsonElement throws a SerializationException for an impression; there the request data becomes null. The second is in the API failure path, which sets postingDisabled on the manager, logs the error and stores the events back into the impressionDao. The reporting function in app.auth is probably now exposed as a top-level reportError, with the object wrapper gone. This file therefore has to import app.auth.reportError and call it directly. I keep the call sites as they are rather than adding a local wrapper or a re-exported object, because a shim would only keep alive the indirection the move is meant to remove.

Nothing else in this file changes. The null fallback, disabling further posting and reinserting events locally all stay as they are. Other callers of ErrorReporter across the project probably need the same update, and I still need to check them. A test should confirm that a serialization failure and an API failure each still reach reportError exactly once, and that after an API error the impressions remain stored locally.